Callers such as the report builder need a case-optional string comparison by an explicit, self-describing name. StringMatching only offers a three-argument equals, which can be confused with Object equality. Add a clearly named entry point so comparisons read plainly at the call site.

StringMatching already wraps Kotlin's text helpers: equals(a, b, ignoreCase) and two startsWith overloads all delegate to StringsKt. The report-building code around it probably calls a case-aware comparison under the name equalsIgnoreCase with a boolean flag. Nothing in the class answers to that name today, so those calls have nowhere to land. A three-argument equals also sits next to Object.equals, which reads ambiguously.

I'll add a static equalsIgnoreCase(first, second, ignoreCase) that delegates to kotlin.text.StringsKt.equals. It behaves exactly like the existing equals overload, with no new logic. Making it a thin delegate keeps null handling and case folding identical to Kotlin's String.equals(other, ignoreCase). The flag is kept, even though the name suggests ignoring case always, because callers pass it through. A test should check that the method agrees with the existing equals for null, mixed-case and exact inputs, with ignoreCase both true and false.